The person-route picker has three problems. Selecting people in one search and then searching again drops the earlier selections, because any person who appears unselected in the new results is removed from the chosen set. Names with spaces, accents or other special characters go into the request URL unencoded, so those searches fail or return the wrong results. Finally, the result list and the error Snackbars are changed from the background request thread instead of the UI thread, which can crash the screen or leave it in a bad state. Selections should persist across searches, any name should be searchable, and results and errors should display reliably.

In the click callback, the loop walks all of `persList`. For each selected entry it puts the `NOMBRE` key into `userRoutesList` with the code-company-delegation string. For every entry that is not selected, it removes that key. `persList` only holds the current search results, so a person chosen earlier shows up unselected once a new search reloads them, and that removal wipes out the earlier choice. Only the row the user just tapped can have been deselected on purpose. So I keep the add branch as it is and only remove when `i == position`. This keeps the map keyed by name and changes nothing else about how entries are built. One case to keep in mind: two people with the same name still collide on the key, and I am not changing that here.

For the search, the query text gets its single quotes doubled and is then concatenated into the `&q=` parameter as it is. Spaces, accented letters, `&` or `#` then break the query string or cut it short. I wrap the query in `URLEncoder.encode(query, "UTF-8")` where the URL is built, after the quote doubling, so the server still receives `O''Neil` once it decodes the value. `URLEncoder` produces form encoding, so spaces become `+`. The endpoint probably accepts that, but it is worth confirming against the server. The checked encoding exception is thrown inside the existing try/catch on `Exception`. The comment next to the listener needs updating, because it currently says no encoding is applied.

`loadPersRoutes` runs the request off the main thread. It also calls `persList.clear()`, `persList.addAll(...)` and `Snackbar.make(...).show()` directly from that thread. `persList` backs the RecyclerView adapter, so changing it off the UI thread can cause inconsistency crashes. I send each of these through the existing `handler`, which I take to be bound to the main looper; I should confirm that. Clearing and adding are posted separately, and the handler runs them in the order they were posted. Gson parsing stays on the background thread.

There is one thing I want to keep. Today, when the response has no items, `addAll(null)` throws, and the catch shows the connection-error Snackbar. If I only post the `addAll`, the exception moves into the handler callback and escapes the catch. So I copy `vo.getItems()` into a new `ArrayList` on the background thread, which still throws on null, and post only the append of that copy. The cleared list is posted before the exception, so an empty response still leaves the list empty. I also need to check where the adapter is notified after loading: if that happens on the background thread or before the posted tasks run, it has to move onto the handler too.

Tests should cover these points. Selecting a person, searching again, and tapping a different row keeps the first person in `userRoutesList`, while deselecting the tapped row removes only that person. A query with spaces, accents or an apostrophe produces a correctly encoded `q` value. A response with null items shows the error Snackbar and no crash, and a normal response fills the list on the main thread.